The class `f_2` in the mobiledatautils package has a name that says nothing about what it is. ConsentSdk keeps one as its data-utils field, and the lazy consent-manager helpers take one too. This makes the code hard to read and search. Give it a descriptive name and keep behaviour the same.

Right now ConsentSdk holds a `dataUtils` field of type `f_2`. In setup it builds a fresh `f_2` and sets its `a` field to a synchronized lazy that wraps a `PrimaryLazyInitializer`. ConsentManagerLazy and ConsentManagerLazyTwo also store an `f_2`. When invoked, each one resolves a dependency from that object's Koin scope if it is a KoinScopeComponent, and from the root scope otherwise. The name gives a reader no hint about any of this. `MobileDataUtils` matches its package and the `dataUtils` field name, so I'm renaming the class to that.

This is a pure rename. I'm leaving the field names and the `a` member alone so the change stays small. Every import, field, constructor parameter and local across the project has to move together, and other users of `f_2` probably exist beyond these three classes, so I'll search for all of them. No test pins new behaviour. A clean compile, plus the existing lazy-resolution paths still working, is the check.